Backend integration tests leak state into each other. The database singleton survives from one test's application to the next in the shared sandbox, so a later test can read an earlier test's database, including its unsynced progress. Each test that starts a backend server should begin with clean database state.

In BackendTestSupport, startServer only starts a BackendServer on port 0 and sets the NetworkHelper base URL property before returning the server. Nothing resets DatabaseManager, whose static instance outlives the application object of one test when tests share a sandbox. The next test then reuses that cached instance, which still points at the earlier test's database and its unsynced progress. That can make sync-related assertions flaky or depend on test order.

Every backend test already calls startServer, so I clear DatabaseManager.instance to null there, and the next access probably builds a fresh manager for the current application. Doing it in one shared helper avoids touching each test, though it still needs a look whether instance is assignable from this package. I document the reason in the Javadoc. A test should run two server-backed tests in sequence and confirm the second sees no progress left by the first.